The RecyclerView view holders cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)`. These casts are now redundant, so the adapters get lint warnings and are noisier than they need to be. The lookups should read cleanly, with no explicit casts, and bind to the same views as before.

In `BalanceDetailViewHolder`, the constructor looks up five views: `content_icon`, `content_time`, `content_title`, `content_money` and `content_level`. Each lookup is cast to `ImageView` or `TextView` before it is assigned to a field. The project probably builds against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. That would make the casts dead weight. Since the fields already have the right types, I can drop the casts and keep the same ids and fields.

Removing the casts does not change what happens at runtime. A mismatched layout element would still fail on assignment, just as it did with the explicit cast. The same cleanup belongs in the other adapters' view holders, such as `InviteAdapter`, `HistoryAdapter`, `OrderAdapter` and `RequestOrderAdapter`, so the codebase stays consistent. I still need to confirm that the compile SDK really provides the generic signature. If it does not, the cast-free form will not compile. No new test is needed: a successful build and the existing list screens rendering as before are enough.